Service classes such as MatchDataDictionaryServiceImpl cast every DAO lookup result (getObject, findUniqueBy, get, insert) by hand to the entity or number they expect. This clutters the code. Call sites should receive a typed result directly, with no visible cast and no change in behaviour.

Right now getDataDictionary, findHaveChild and getDataDictionaryByName each cast the result of matchDataDictionaryDAO.getObject, to MatchDataDictionary or to Integer. The other services do the same: MncgMatchTeamServiceImpl casts findUniqueBy results to MncgMatchTeam or int, and MncgEventsServiceImpl wraps insert in Integer.valueOf. The cause is that the shared DAO methods probably return a raw Object. I am making those base methods generic in their return type, in the other files, so the compiler infers the type from the assignment or the return. After that, every call site can drop its cast. Adding a typed wrapper per DAO would also work, but it duplicates a lot of code for no gain.

The conversion is still unchecked. A wrong mapping in a statement still fails with a ClassCastException at the call site, as before. For methods returning int, such as findHaveChild, the value is inferred as Integer and unboxed, so a null result still throws a NullPointerException, just as the old cast did. A test should check that these lookups still return the same entities and counts, and that the int-returning paths behave the same.